The card item delegate that shows a timeline header (thumbnail plus title) does not build against the standard Glide API. Its image request listener overrides use a target type with an unclear name, `r3.i_2`, and the listener is attached through a method called `G0`. Neither matches Glide's public `RequestListener` contract. Its view holder is also typed more narrowly than the other delegates being brought into line. The card should compile and keep working the same way: the thumbnail hides when loading fails.

Right now `CardViewHolder` builds a Glide request, attaches a listener through `.G0(imageListener)`, and the listener's `onLoadFailed` and `onResourceReady` take a `target` parameter of type `r3.i_2<Drawable>`. That type and method name are unclear, and they do not match the `RequestListener` signatures, which expect `com.bumptech.glide.request.target.Target<Drawable>`. The fix is to import `Target`, use it in both overrides with the same nullability as today (non-null in `onLoadFailed`, nullable in `onResourceReady`), and attach the listener with `.listener(...)`. The behaviour stays the same: on failure the thumbnail is set to `GONE` and the handler returns false so Glide carries on with its defaults. I am making the same change in `TimelineAdapter` and the picture delegate so every Glide call site uses the public API.

I am also widening the holder from `MultiTypeViewHolder<TimelineHeaderInfo>` to `MultiTypeViewHolder<Any>`, matching the timeline list delegate. The binder probably hands over items as `Any`. Bind code still reads `item.imageUrl` and `item.title`, so I need to check where the holder narrows the item to `TimelineHeaderInfo` and that `itemClass` still registers that type. A useful test binds a header item with a bad image URL and checks that the thumbnail ends up hidden and the title is set.